In the schedule grid, tapping a program row in the day's list does nothing. Users expect a tap to open that program's details, just as other lists in the app open details. Without it, the schedule is a dead end.

Once loading finishes, ScheduleGrid's handler re-enables the day buttons, hides the loading view and looks up the radioPrograms ListView. It gives that list no item click listener, so taps are ignored. The details screen probably reads the current program from the application-wide SharedData, the same way the broadcaster details screen reads its broadcaster. So I need to store the tapped program there and then start ProgramDetails. RadioProgramsAdapter only exposes the program list through getView, so I'm adding a getProgram(position) accessor to it. I'll resolve the program through parent.getAdapter(), not through a field, so the listener always reads whichever day's adapter is currently set.

I'm registering the listener once, right after the findViewById, so switching days doesn't re-register it. Friday and Saturday show no list until a day is tapped, and that is fine because there are no rows to click. A test should tap a row and check that the started intent targets ProgramDetails, and that SharedData holds the program at that position for the day shown.